The axis layout code in UtilityHub does not build. It holds pooled chart sizes as a `SizePool` and hands finished sizes back through `release`, but the project's size pool is the shared `ObjectPool`, which takes returned objects through `accepts`. Two helpers also contain leftover local reads (`ScaleFactor.UNSET`, `DescriptorUtilsKt.a`) that nothing uses. The tick calculators and text renderer are being moved to the same pool, so UtilityHub needs to match them. Axis sizing, label rotation and the returning of temporary sizes after layout must behave exactly as they do now.

UtilityHub's axis layout makes temporary `ChartSize` objects with `ChartSize.sizeOf`. It reads them into the axis fields: `markerScale`, `labelScale` and `lineScale` are rounded with `Math.rint`. It then hands both sizes back to `ChartSize.pool`, once in the polar branch and once at the end of the regular branch. That pool is typed as `SizePool` and used through `release`. `ChartSize` is getting a `pool` field of type `ObjectPool` whose documented way to take back a finished object is `accepts`. The other users, `TickCalculator`, `TimeAxisTickCalculator` and `TextRenderer`, are moving to `accepts` as well. So `SizePool` and `release` no longer match anything, and this file has to follow.

The fix is narrow. I retype the four pool locals to `ObjectPool` and swap `release` for `accepts` at the four return sites. One option would be a thin `SizePool` adapter with a `release` method so UtilityHub could stay as it is. That would keep a second name for the same pool, while every other caller is converging on one type and one method. Using `ObjectPool` directly is simpler and consistent with them.

The release order and timing must not change. The polar call site carries a comment that the values are copied out before the sizes go back and that a released size must not be read again. I keep each `accepts` call after the last read of `rotatedSize`, `chartSize`, `chartSize2` and `chartSizeSizeOf3`. The regular branch also calls `ChartSize.sizeOf` once and discards the result, and the polar branch declares a `sizePool` local it never reads. Neither matters for the pool, so I leave them alone.

While in the file, I drop two dead locals. One reads `ScaleFactor.UNSET` in the packed-scale helper, whose result is built entirely from `max` before that line. The other reads `DescriptorUtilsKt.a` in `getNeighbors`, whose return value depends only on the descriptor's overridden descriptors. Neither value feeds into anything. Removing them drops references that probably only added unneeded dependencies and does not change either method's result. The scale helper still packs `max` into both halves of the long, and `getNeighbors` still falls back to `EmptyList.INSTANCE` on null.

A test should lay out an axis in both the polar and the regular path. It should check that the rounded `markerScale`, `labelScale` and `lineScale` values are unchanged, and that the temporary sizes reach the pool through `accepts` only after those fields are set. A separate check should confirm that the packed scale helper and `getNeighbors` return what they did before. The other callers that still reference the older pool names need a look so the whole tree builds together.